The view-binding classes wrap every findViewById lookup in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant noise and probably trigger lint or IDE warnings. The bind methods should read cleanly without the redundant casts, and behaviour, including how missing views are reported, must stay the same.

In UiShowAvatarBinding.bind, each child lookup such as avatarContainer, showAvatarAvatar and showAvatarProgressBar is cast to its concrete type before the null check. backgroundMask is already kept as a plain View with no cast. The other binding classes (LayoutRoomHeaderBinding, MeetCardExpectLayoutBinding, UiGroupSelectorBinding and UiGroupMemberSelectorBinding) follow the same pattern, so I'll apply the same cleanup to all of them. findViewById returns a generic T that is inferred from the assignment target, so the explicit casts only repeat the declared type.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checkcast to the declared type, so a view of the wrong type still throws ClassCastException. The comments about GestureWebImageProxyView and AutoScrollTextView stay accurate. The missingId null-check flow is unchanged. I leave the cast on rootView itself, for example (RelativeLayout) rootView or (ConstraintLayout) rootView, because rootView is declared as View and that cast is required. Existing binding tests should pass unchanged. A useful test would check that a wrong view type for show_avatar_avatar still throws ClassCastException and that a missing id still takes the missing-view path.